The lecture video adapter still has unresolved merge-conflict markers from the old-ui-b merge in its import block, so the module does not compile. Its two bind paths also call an image loader that the surviving imports do not bring in. The conflict needs resolving so the adapter builds again. Both video item types should still show their cover image with the video loading placeholder, and duration formatting should behave as before.

The import block currently holds both sides of the conflict. One side brings in `ImageLoader`, `ConvertUtils`, `DateFormatUtils` and `NumberUtil`. The other, from old-ui-b, brings in `GlideImageLoader`, `DateUtils` and `DensityUtil`. Both binders hide `tv_video_public_time` and load the cover into `iv_video_cover` with `R.drawable.img_loading_video` through `GlideImageLoader.INSTANCE.loadImage`. They format `tv_video_time` with `NumberUtil.parseMillis2TimeDuration`, which comes from the HEAD side. So the file mixes both branches and cannot build whichever import set survives.

I'll keep the HEAD imports, because the rest of the adapter already uses the module_common utilities. Taking old-ui-b's imports would mean rewriting the duration and title formatting around `DateUtils` and `DensityUtil`. I'll switch both cover loads to `ImageLoader.loadWithPlaceholderNoAnimation` with the same context, URL, view and placeholder. Its signature still needs a check that it accepts an ImageView and a drawable id. Its name suggests no transition animation, so the visible loading may differ slightly from the Glide path. `ConvertUtils` and `DateFormatUtils` stay imported; whether this file still uses them needs a look. Other adapters from the same merge need resolving too. Some of them keep `GlideImageLoader`, so I won't claim the project is uniform after this. A test should confirm the module compiles, and that both item types bind a cover with the video placeholder, hide the publish time, and show the formatted duration.